Tidy up the page object's getLocatorsForEachNumbersInLine. It stores the findElements result in a local variable only to return it on the next line, which is noise for readers. Make the method return the lookup directly, with behaviour unchanged. This matches a wider cleanup of redundant locals and misleading names across the test code.

Right now getLocatorsForEachNumbersInLine builds the xpath for the line's div, turning the 1-based prmLine into a zero-based id (line-(prmLine-1)). It calls Serenity.getDriver().findElements, assigns the result to lblSelectedNumbersInLine and returns that variable straight away. Nothing else uses the local, so the name adds nothing, and the "lbl" prefix suggests a single label when the value is a list. I plan to return the findElements call directly. It's the smallest edit and keeps the existing comment about empty lists accurate.

The same pattern exists in the _Del page object, so I'll collapse that one too. I'm also fixing misnamed locals and parameters elsewhere in the same pass. The only behaviour worth pinning in a test is unchanged: a line with no numbers still gives an empty list rather than an exception, and the index still maps to line-(prmLine-1).